The golden theme's gradient modifiers for images, icons and backgrounds, and the rounded badge's icon, no longer build against the current code. The gradient calls pass their size under an argument name that the brush helper probably no longer accepts. The badge loads its icon through an unclear helper instead of the usual resource loading. Both need to compile again, with the same visual result.

In `imageGradientModifier`, `iconGradientModifier` and `backgroundModifier`, each GOLDEN branch builds its brush inside `drawWithCache` by calling `TrackerThemeEngine.goldenGradientBrush` with the named argument `brushSize`. It passes an `IntSize` that truncates the draw scope's float width and height to whole pixels. The helper's parameter is probably now named `size`, so these named calls no longer resolve. I could drop the name and pass the value by position, but keeping a named argument matching the helper keeps the calls readable and consistent. I'll check the helper's signature before relying on that name. Inside the block, the right-hand `size.width` and `size.height` still refer to the draw scope's size, because an argument label does not shadow anything. The truncation and the once-per-size caching stay as they are.

The badge file also needs fixing. It builds the icon painter with `n0.m(...)` from an unclear import, and the standard `painterResource(it.toInt())` is the clear replacement. Tests should check that the golden modifiers still draw a gradient sized to the layer and that the badge shows its icon when one is set.